The export notifier still binds to the progress object under its old package and old field names. The progress type now lives in the bean package and exposes title, content, progress and targetActivity rather than name, speed, percent and className. Until the notifier is updated, this code no longer compiles against that type. Update it so the notification keeps showing the export's name, status text, percentage, progress bar, ticker and tap target exactly as before.

Right now ExportNotifier imports ExportProgress from the export package. When the id isn't being cancelled and progress is non-null, it fills the RemoteViews from progress.name, progress.speed and progress.percent. It draws the bar against a fixed max of 100, sets tickerText from name, and rebuilds contentIntent only when both progress.className and lastClassName are non-null and differ. The progress class has moved to the bean package, and its fields are now title, content, progress and targetActivity. So the notifier no longer matches the type it depends on. I could keep a shim in the old package or add getters that map the old names. That just keeps two vocabularies alive, though, so I'm updating the import and each field access directly.

The mapping is one-to-one. name becomes title, speed becomes content, percent becomes progress, and className becomes targetActivity. I keep the null checks, the "%" suffix, the max of 100 and the equals comparison against lastClassName the same, so behaviour doesn't change. progress.progress has to still be an int percentage for setProgressBar and the string concatenation; I'll confirm that in the bean. Other callers that build or read the old type probably need the same rename, and I'll search for them. A test should pin down the text views, the bar value, the ticker, and that the intent is rebuilt only when targetActivity differs from a non-null lastClassName.